In AccountSetup, the two dialogs that offer a "use later" and a "use now" choice cast the buttons to CustomTextView just to attach click listeners. The cast adds nothing and ties the click wiring to the concrete widget class. If the layout ever uses a different view type for those buttons, it would fail with a ClassCastException. The listeners should attach to whatever view those ids resolve to, with unchanged behaviour.

Right now each of the two dialog setups in AccountSetup looks up btnUseLater_Redeem and btnUseNow_Redeem and casts the result to CustomTextView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no useful work. It only creates a hard dependency on the widget class, which fails at runtime if the layout's view for those ids is not a CustomTextView. The fix is to drop the cast on the four setOnClickListener calls and leave the anonymous listeners and their bodies exactly as they are. I am not adding a generic findViewById type parameter or a local variable. The plain call is the smallest change and matches what the method needs.

One line in the second dialog still casts btnUseNow_Redeem to CustomTextView to call setText("Grant now"). That line genuinely needs a TextView-like type, so I leave it alone. Loosening it to TextView would be a separate decision, and I'd check the layout before making it. No other code depends on the cast. A test would open each dialog and confirm that tapping either button still runs the same handler as before; in the second dialog, the "use later" button should still call finish().